ResourceFile's field names are misleading. The field called packageName actually holds the app ID (for example "101"), and the one called fileName holds the Android package name (for example "net.dalrivik.gp.ps0101"). Callers and tests end up reading confusing code. The names should say what each value really is.

Today ResourceFile keeps the app ID in packageName, exposed through getPackageName(), and the real package name in fileName. getExtension() returns the text after the last dot of fileName, and the storage path for storageType 2 uses that suffix as a folder name. It is not a file extension at all. That is why callers such as the uninstall activity pass getPackageName() as GAME_ID and split getFileName() on dots.

I am renaming the fields throughout, not just adding comments, because the existing names actively invite misuse. The app ID becomes appId with getAppId(). The package name takes over packageName. getExtension() becomes a package-suffix accessor. Its behaviour stays the same: no dot returns the whole name, and a trailing dot returns "". Every caller has to move to the new names, including the constructors, setFileName and the uninstall activity. The DAO's cursor mapping probably needs a look too.

This test pins down the values it reads back after importIndexData("101", ...). getAppId() should give "101", getPackageName() should give "net.dalrivik.gp.ps0101", and version 3, the title, size 1500 and path should be unchanged.